The file list adapter no longer fits the rest of the app. Its list-diffing callback is declared against an unclearly named RecyclerView type with single-letter methods instead of the public RecyclerView diffing API. It still reads a `kind` field on file items, which the rest of the project now calls `type`. Its date, size and text formatting goes through a helper class that the other screens have stopped using. I want the adapter to build against the current code with no visible change: the same checkboxes, "add folder" behaviour, folder summaries and "更新时间 … 类型" lines, and the same list update animations.

The adapter works through three things that the surrounding code no longer offers in the same form. `DIFF_CALLBACK` is an anonymous `androidx.recyclerview.widget.m.e` that overrides `a` and `b`. The item's category is read as `viewHolder.item.kind` and `item.kind` in four places: the checkbox gate `kind >= 0`, the display `switch` with cases such as -4, the "add folder" click check `== -3`, and the diff contents comparison. The brief text under a row comes from `FormatUtils.format`, `formatDate` and `formatSize`. The other classes that change alongside this one have moved to `RecyclerView.Adapter`, to renamed fields such as `selectionMode`, and to `PermissionUtils.format`, so this adapter probably has to follow the same path.

The diff callback needs the most care. The doc comment fixes the mapping. Callback `a` checks selection, path and kind, so it is `areContentsTheSame`. Callback `b` checks only the path, so it is `areItemsTheSame`. Swapping them would not break compilation, but rows would flash or fail to rebind after a selection toggle. I keep the bodies exactly as they are. A null new item still throws, a null old item still gives false from the contents check, and a null old path still means "never the same item". I am tempted to make it `DiffUtil.ItemCallback<FileItem>` and drop the casts. I keep the raw type and the `Object` parameters instead, because the generic type has to agree with whatever `AdapterHolder` passes to its differ, which still needs a look. A raw type changes nothing there.

The field rename is mechanical. `kind` becomes `type` everywhere in this file. I leave the local variable in the `switch` named `kind`, because it only holds the value and renaming it adds noise. The numeric tests stay byte-for-byte: `>= 0`, `== -3`, and the case labels.

For formatting, `format` maps directly onto `PermissionUtils.format`, which just calls `String.format`. The folder summary "包含 %d 个文件夹， %d 个文件" and the `toString` of the view holder therefore produce the same text. `formatSize` becomes `PermissionUtils.formatSize`, which prints bytes below 1024 as "B" and otherwise scales through KB to TB with a US-symbol "0.##" pattern. I still need to compare that output with what users saw before. For the date I use `PermissionUtils.formatTime`. Its comment says the file lists hand it `lastModified()`, and at or above `WALL_CLOCK_MIN` it prints "yyyy-MM-dd HH:mm". One edge worries me. `File.lastModified()` returns 0 for a path that has vanished, and `formatTime` would then print a duration such as "00:00" rather than a date. I want to check whether that case can reach this branch, since the row is built from a path that existed when the list loaded.

Other code moves with this. `FileItem` has to expose `type`. Every other caller of the old formatting helper has to switch over, and `FileListAdapter2`, which `ActionClickListener` names as the other possible adapter, probably needs the same treatment. The "txtz" row still reports its type as "txt", and I leave that branch alone.

Tests should pin down the diff semantics. Two items with the same non-null path are the same item. Toggling `selected` or changing `type` makes the contents differ. A null old item gives false from the contents check. A null old path never matches. On the view side, a folder with 2 folders and 5 files reads "包含 2 个文件夹， 5 个文件". A txtz file shows "类型:txt". The checkbox appears only when selection mode is on and the type is non-negative.